Searching saved QR code history crashes when an e-mail entry has no subject or no body, because the keyword match assumes both fields are present. Such entries should be searchable without errors. When these e-mail entries are saved as JSON, the subject and body keys should also be kept even when their values are empty (null).

Right now isContainString calls contains on getAddressee(), getSubject() and getBody() in order. The existing comment admits that subject or body can be null after parsing, so a null subject throws NullPointerException before body is even checked. Reordering the checks would only move the crash to another field. I'll guard subject and body with a null check so a missing field simply fails to match and the next field is tried. The addressee check stays unguarded. It is probably always set for an e-mail result, but that still needs a look.

The serializing method builds a JSONObject and calls toJSONString(), and fastjson drops null entries by default. A null subject or body therefore loses its key in the stored string. I'll serialize through JSON.toJSONString with SerializerFeature.WriteMapNullValue so those keys are written with a null value. The code that reads this JSON back probably expects the keys to be there, which is worth checking. Tests should cover three things: isContainString with a null subject or body returns false instead of throwing, it still matches on body when subject is null, and the JSON output keeps the subject and content keys when their values are null.